This composable lambda, which draws the check-in hint column, the city selection list and a row slot, still calls its helpers by unclear names. Vertical and horizontal spacers come from a helper in the check-in guests package, even though the city list has nothing to do with guests. The divider, the column and row scope types and the text alignment argument also use names that say nothing about what they are. Please point the file at the shared spacer and divider helpers and the standard Compose scope and alignment types, like the neighbouring screens. Rendering must not change.

Today the lambda works but is hard to read. Before it emits its column, it sets the column scope to `F.y_2.a`. It centres the check-in hint with `new d1.i(3)`. It spaces things with `SpacingHelpers.verticalSpacer` and `horizontalSpacer` from `app.checkin.guests`. After every city row it calls `Separators.divider(0, 1, composer, null)`. In the default branch it casts its first input to `F.a0_2`. None of these names tells a reader that they mean a column scope, a row scope, a text alignment value, a spacer or a divider. The spacer helper also sits in a package tied to guest check-in, which is an odd home for a general layout utility.

Neighbouring files are already moving the same way. `HotelScreenContent` and `BrandCardContent` now declare their card scope as `ColumnScope`, and `HotelScreenContent` builds its inner column scope from `ColumnScopeInstance.INSTANCE`. `BrandCardContent` passes `textstyle.TextAlignValue.box(3)` where it used `new d1.i(3)`. So the right fix here is to use the same vocabulary, not to invent a local alias or add comments explaining the old names. Comments would leave the misleading `app.checkin.guests` dependency in place. I will import `app.spacing.SpacersKt` and `app.dividers.DividersKt` in place of the old helpers and call `VerticalSpacer`, `HorizontalSpacer` and `Divider`.

For the text alignment I will keep the exact value 3 and use the boxed form, `TextAlignValue.box(3)`, as the brand card does. `StyledText` probably expects the boxed alignment object, so a raw int would not fit that parameter. Every other argument stays exactly as it is: the padding of 36 on left and right, the flags 48 and 24, the spacer sizes 10, 8 and 19, the `6` changed value, and the divider's `0, 1, composer, null`. These numbers feed the composer's change tracking and defaults bitmasks. Shifting any of them would quietly change what is recomposed or which defaults apply, even though the source would look the same.

The scope changes need care because they are casts and singleton choices, not just labels. In the default branch `input1` is cast to `RowScope`. That only holds if whatever invokes this slot really passes a row scope, which it probably does given it was cast to the row-scope type before; I still want to check the caller. Likewise, `ColumnScopeInstance.INSTANCE` must be the same object the column content expects, or scoped modifiers like alignment could behave differently.

Control flow stays as it is. The skip check on `(newValue & 19) != 18 || !composer.getSkipping()` is untouched. The column node still closes inside that `if`, so its opens and closes still match. The loop's replace group `-1900589104` still wraps all the rows and closes before the column node. The divider still follows every row, the last one included. An empty city list still emits only the header text and the spacer. Other files that still reference `Separators`, `SpacingHelpers` or the old scope types will need the same treatment. I will have to search for them before the old helpers can go.

A test should pin down that nothing visible changes. For the city list I want a check with several cities: one header, an 8 spacer, then a row for each city with its icon, a 19 spacer, its name and a divider after it, the last one included. I also want the empty-list case, and a null city name showing as an empty label. For the hint column, the text should keep alignment value 3 and the 36 horizontal padding, with a 10 spacer above it. The row-slot branch should compose without a cast failure.